The history season hub opener casts the result of the fragment builder to a concrete fragment class. That ties it to one implementation, and it fails or breaks compilation when the builder's return type changes. Opening the season hub should keep working without naming that concrete fragment class.

Right now HistorySeasonHubOpenerImpl builds the fragment through HistorySeasonHubFragmentBuilder, passing the season picker items, competitionId and the start and end years. It then casts the built object to HistorySeasonHubFragment before handing it to navigator.attachFragment. The cast is the only reason the opener imports the concrete fragment class. The builder is probably being changed elsewhere to return a more general fragment type, or the concrete class is moving. Either way, a hard cast here is brittle. It can throw at runtime if the types diverge, and it adds a dependency the opener doesn't need.

So I drop the cast and its import, and pass the builder's result straight through. This only works if attachFragment's fragment parameter accepts whatever build() returns. I still need to check that signature, and also check whether any code after the attach relies on members specific to HistorySeasonHubFragment. I leave the unchecked cast of allSeasons to an ArrayList alone. A test should confirm that opening a season hub attaches a fragment built with the given competition and season years.